When a saved car-loan application is reopened to continue it, the apply-info screen throws away the saved data and starts from an empty application. A resumed application should keep what was entered before so the user can pick up where they left off.

Right now the fragment always builds a fresh ApplyCarLoanVO and assigns it to activity.applyLoanBean. The channel logo and name are read from the bean the activity was opened with, before that replacement. Every listener below then writes into the new empty bean. So when the activity carries a saved application, everything except the logo and name is discarded. refreshData, which is meant to show the saved application, probably ends up working from the blank bean instead. I'll use activity.loanId as the signal: nonzero means a resumed application, so I keep activity.applyLoanBean, and zero still starts fresh. I'd rather not copy fields out of the old bean into a new one, because that duplicates every field and silently drops any I forget.

Edge cases need a look. The bean on a resume should never be null when loanId is set, and I need to check what value loanId defaults to in the activity. The fresh-bean path must stay exactly as it is, and the logo and name lines have to stay ahead of this. A test should open with a nonzero loanId and a populated bean, then assert that the shared bean is that same instance. It should also open with loanId 0 and assert that a fresh, empty bean is used.